The API interface that lists the app's backend endpoints is very hard to read and maintain. Its annotations and return type use short, unclear names such as `@e`, `@n(a = "...")`, `@c(a = "phone")` and `c_2<...>`. Nobody can tell at a glance which calls are form posts, which are multipart, or what the response type is. The callers of these methods chain calls like `.d(...).a(...).b(...)` in the same unclear style. I want the interface written with Retrofit's and RxJava's normal public names. Every endpoint path, field name and request shape must stay exactly as it is, so the server sees no difference.

Today each endpoint method in AppApi has a few short annotations and returns `c_2<T>`. From how they are used, I can work out what each one means. `@e` sits on every method that sends named fields. `@n(a = "path")` holds the relative URL. `@c(a = "name")` names a form field. `@k` and `@p(a = "data")` appear together on the two upload-style methods, `feedBack` and `postFaceImg`. The imports come from `retrofit2.b` and `rx`. That makes these Retrofit's form-encoded, POST, field, multipart and part annotations, with an RxJava 1 Observable as the return type. The names are just unclear, and anyone reading or extending the interface has to keep that mapping in their head.

I want to swap each of these for its public name and change nothing else. `@e` becomes `@FormUrlEncoded`, `@n(a = ...)` becomes `@POST(...)`, `@c(a = ...)` becomes `@Field(...)`, `@k` becomes `@Multipart`, `@p(a = ...)` becomes `@Part(...)`, and `c_2` becomes `Observable`. I considered taking the chance to tidy the API further, for example by renaming `uploadimage_2` or merging the overloads. I am not doing that. The point is readability with zero behaviour change. Method names, overloads (the two `vcSend` and two `uploadimage_2` variants), parameter order and types all stay as they are, so call sites only need their Rx chaining renamed.

Some cases need care. `getUpdateApp` and `getNotice` take no parameters and carry only the path annotation, with no form marker. They must stay that way. Retrofit rejects a form-encoded method that has no fields, so adding `@FormUrlEncoded` there would break them. The form keys must be copied exactly as the server expects, including odd ones like "fuck" in `uploadimage_2`, and cases where the Java parameter name differs from the key, such as `vc` sent as "code" or `uniqueId` sent as "mac". `registerAndLogin` is called with a null `channelId`. That behaviour stays the same because the annotation type does not change, only its name. The multipart methods take a plain `String` for the `data` part, and I keep that as it is.

Other files have to change with this. Every caller currently writes `.d(c.c()).a(a.a()).b(subscriber)` using imports `rx.f.c` and `rx.a.b.a`. With the interface returning `Observable`, those calls should read `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. LoginModifyActivity, LoginForgetActivity, LoginAndRegisterActivity and HomeFragment all use this pattern. LoginModifyActivity and HomeFragment also use unclear ButterKnife and support-library names: `@BindView(a = ...)`, `@OnClick(a = {...})`, `ButterKnife.a(this, view)` and `android.support.annotation.aa`. It makes sense to change them in the same pass to `@BindView(id)`, `@OnClick({...})`, `ButterKnife.bind` and `@Nullable`. Other callers of AppApi probably exist too, and I still need to check each of them.

There is one thing I must not disturb. The comment in HomeFragment says binding has to happen before anything touches `titleBar` or `viewPager`. Renaming `ButterKnife.a` to `bind` must keep the call in the same place, right after inflating the view. The tabs are built only inside the `getProductType` callback, so that subscription must keep its io and main-thread scheduling, otherwise the UI updates would run on the wrong thread.

For tests, I would build AppApi through Retrofit against a mock web server and check what is actually sent. That means checking the POST method, the relative path, the form-urlencoded content type, and the exact field names and values for a few representative calls such as `vcSend`, `login` and `registerAndLogin`. I would also confirm that `getNotice` and `getUpdateApp` still send no form body, and that `feedBack` sends a multipart request with a part named "data". Finally, I would check that the Rx scheduling at the call sites still delivers `onNext` on the main thread.